The download tests keep their own copies of helpers the other Robolectric tests already have. They idle the main looper directly, use a private condition interface rather than a standard callable, and set up the application without running the app's own initialisation. Download tests should share the suite's common waiting and idling, and the app they run against should be initialised the way the real browser starts. That keeps them consistent with the browser and sync tests now moving onto shared user steps, and less likely to drift apart. The observable behaviour of the download waits should stay the same.

Today DownloadTestBase gets the application from RuntimeEnvironment and uses it straight away. It never calls the application's own init. Its waitUntil takes a homemade Condition interface. On each pass it calls a separate deliverServiceStarts, which pulls every queued started-service intent off the shadow application and hands it to the ServiceController with startCommand(0, 1). It then idles the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms, giving up with an assertion after 30 seconds. On top of that, download wraps the wait in a try/catch so a timeout reports the row's contents.

The other test files are moving onto shared helpers. They use idle, launch, waitFor and popupItems from MxBrowserActivityTest, plus user steps on SyncStandIns. The download activity test now opens the download screen from the browser's main menu, so these tests go through MxBrowserActivity. That probably needs the app set up as MxBrowser.init does at startup, so I'll cast the application to MxBrowser and call init() in setUpDownloads before anything else touches it. Whether init is cheap and safe to run once per test is something I still need to look at. I'd guess it is, since the browser tests rely on it.

In waitUntil I'll switch from the local Condition to Callable<Boolean>. That matches waitFor's signature in the shared code and removes one private type. The cost is that call() throws Exception, so waitUntil and download widen from InterruptedException to Exception, and the subclasses' test methods that call them may need their throws clauses checked. The main-looper idling becomes the shared idle(), so the Looper import goes away. Only this base class and its subclasses use deliverServiceStarts, so I'll fold its loop into waitUntil and drop the separate method. Any subclass that still calls it directly must be changed, which needs a search.

I'm not reusing the shared waitFor outright. The download wait has to keep handing queued service starts to the controller, and it keeps its own 30-second bound. The loop order stays the same: check the condition, assert the deadline, deliver starts, idle, sleep 10 ms. The condition is checked before anything is delivered, so a row already in the target status with nothing running returns at once. I'm also dropping the AssertionError rewrap in download. It made failures more informative but adds noise. A timeout will now just say "timed out", which is a trade-off I accept. The class comment gets trimmed to one line.

The existing download tests should keep passing unchanged in meaning. Downloads reach the local HTTP server, rows reach their final status, and running empties before the wait returns. Any test that starts the service through the app's own start requests must still see those starts delivered inside waitUntil. A run of the download tests alongside the browser tests would confirm that the added init doesn't disturb the content provider or the download directory settings.